When the tile host cannot be reached, an offline map download never finishes. Every tile that fails goes back on the queue, so the workers keep retrying forever and the download service never stops. The download should give up on tiles that keep failing after a few tries and then end normally. That way a user with no connectivity is not left with a download that hangs.

Today the TileDownloadWorker in DownloadMapTileTask handles a failed loadTile by sleeping briefly and then adding the same coordinate back to queuedTiles. Nothing counts how often that happens. When the host is down or a proxy refuses connections, every tile fails every time, the queue never drains, and the task never completes. That is probably why the service never stops itself. A smarter check for network state up front would miss proxies and partial outages. A per-tile attempt counter is simpler and covers every failure cause. I'll keep a map from TileCoordinate to a failure count and change it under the existing queuedTiles monitor, since re-queueing already happens there. A tile is re-queued only while its count stays below MAX_TILE_ATTEMPTS, which I set to 3. This needs TileCoordinate to have usable equals/hashCode, and I still need to check that. The loadTile javadoc should mention the limit.

The test should make every download fail without relying on real networking. Pointing http.proxyHost and http.proxyPort at a port that was just freed gives refused connections. The test starts MapTileDownloadService for a single-point area with the OpenCycleMap provider and waits until the service stops itself. It then asserts that no tiles were stored for zoom 4. The proxy properties are cleared in a finally block.